In the kid detail screen, the local variable `group` holds a detail row view (first the name row, then the phone row, which is reused for the birth date). The name suggests a class or group object, which confuses readers, since this area also works with `Group` items. Rename it so it plainly describes a row view, with no change in behavior.

In the kid detail fragment's view binding, `group` first points to the `item_name` row, where its `text1` gets the name label. It is then reassigned to the `item_phone` row, whose `text1` gets the birth-date label. Later, when `kid.birthDate > 0`, that row's `text2` gets the formatted date. The name is the confusing part: nearby code such as the class list adapter uses `Group` for real data objects, so a `View` called `group` reads like a mistake. I'm renaming it to `row` everywhere it appears, including the comment that explains the reassignment. That comment still matters because the variable changes targets midway.

I'm keeping the single reassigned variable instead of splitting it into two row variables like the sibling user fragment does with `item_name`/`item_phone`. Splitting would reshape the method, and the goal here is only clarity of naming. The kid name still goes in through a separate `findViewById` on `item_name`, and that stays as it is. The same cleanup is happening alongside in other files (`conteng` becomes `view`, and the adapter gets `position`/`convertView`/`parent`). There is no behavior to test beyond confirming that the labels, name, and birth-date text render exactly as they did before.